The video detail screen's code is full of casts that do nothing: results are cast to the very type the call already returns, or a request builder chain is wrapped in a cast before it is executed. These casts make the code harder to read, hide what the real return types are, and make long builder chains awkward to follow. Please remove the redundant casts here, and in the other places in the project that have the same pattern, without changing what the screen does: same requests, same subtitle handling, same player lookup.

Several spots in UVideoDetailActivity cast a value to a type it probably already has. The player lookup casts `player.getCurrentVideo()` to `ArticleInfo` before comparing its aid. The subtitle code casts `getSubtitles().get(0)` to `VideoSubtitleBean` in three places. `getCurrentChapterIdWithAid` wraps the whole `EasyHttp.post(...)...params("id", aid)` chain in `(PostRequest)` before calling `execute(ArticleInfoResult.class)`. None of these casts changes behaviour if the declared types already match. They only add noise, and the extra parentheses around the builder chain make the request hard to read.

Dropping the casts is the right fix, not changing the variable types, because the targets are the types we want. I need to confirm before dropping each one. `getCurrentVideo()` on `UVideoPlayer` has to be declared to return `ArticleInfo` or a subtype. `getSubtitles()` has to return a generically typed list of `VideoSubtitleBean` and not a raw `List`. The builder methods `baseUrl`, `setParamConvert` and `params` have to return the concrete request type, so `execute` still resolves without the cast. If any of these returns a raw or wider type, the cast is doing real work and has to stay, or the declaration has to be fixed first. The compiler will tell me, so the build is the main check.

At runtime the only possible difference is a `ClassCastException` that a cast could throw and that now disappears. That can only happen if the runtime type differs from the declared type, and with matching generics it cannot. The null check on `currentVideo` and the `size() > 0` guards stay exactly as they are. The subscribe chain after `execute` is also left as it is.

The same pattern appears elsewhere. The request chain in `ShareSaleHelper` has the same kind of wrapping cast. `BaseClassListRequestUtil` casts `adapter.getData(j)`. `UniversityHasSubClassList` casts `getParentFragmentAc()` to `UniversityIntroActivity`. I clean all of these up together so the codebase stays consistent. There is no new behaviour to test. The checks that matter are that the project compiles with no new unchecked warnings, and that the chapter lookup request and the subtitle type detection still behave as before on a video with subtitles.